There is no check today that the launch splash ad actually works end to end. Once a user has ticked the login box's agreement, starting the app should fetch and show the splash ad's picture. Tapping that picture should take the user through to home and then open the ad's page in the web screen, at a full address built on the service's base URL. This is the first thing a returning user sees, and a break anywhere along that path would go unnoticed.

The start-up tests already cover the socket login, the promo request and the socket token, but nothing follows the splash ad. I want a test in StartJobsTest that marks the tip dialog as shown and the agreement as read through SpUtil, so the launch goes straight to the ad and not to the consent flow. It then builds SplashActivity and waits until the fake service has been asked for "GET /images/ad/splash.png". That request is the evidence that the picture was really loaded.

Next the test finds the ad dialog fragment by its class's simple name and clicks the first child of its root view. I expect the splash to hand off to HomeActivity and to carry the ad's link with it, so the test has to wait for the next started intent. It builds HomeActivity from that intent and checks that home then starts WebActivity with WEB_URL set to baseUrl plus "/Task/Preview". A relative path would be a failure. Finally it builds WebActivity and checks that its webView loaded exactly that address.

Tearing the splash down before home is built, and pausing home before the web screen is built, keeps one activity in front at a time. Waiting on named conditions and not on fixed delays keeps the test steady while the image load and hand-off run asynchronously. Other suites get the same kind of picture-load waits alongside this one. Probably the image-loading path was moved onto the service's URLs as well, so I should check that their base addresses match.